The area picker's three wheels are meant to show seven visible rows. The code and comments refer to the wheel's hidden field as K, but the wheel library calls that field itemsVisible. The code and comments should refer to the real field consistently.

The initializer finds the three WheelView instances by their options IDs, wires the cancel and confirm buttons, and sets a private field to 7 on each wheel through reflection. The class Javadoc and the inline comment call that field K. The existing comment notes that the lookup is by name and that a missing or renamed field raises an exception. So if the lookup string still says K while the library's field is itemsVisible, the reflection probably fails and the wheels keep their default row count.

I want the name to match the library's actual field, itemsVisible, everywhere. I keep reflection rather than a public setter because this code already depends on a private field. I need to check that the getDeclaredField argument and any related files use the same name. A test should confirm that after initialization each of the three wheels reports 7 for itemsVisible. It should also confirm that no exception is swallowed.